When SetValue on the shop single-select receives a shop ID that is not in the loaded list, the spinner gets no sensible selection. It should fall back to the blank row. A stale or unknown ID should then show as "nothing selected" instead of leaving the control in an undefined state.

Today SetValue finds the first Shop in DataList whose ShopID equals Value, or null if there is none, and asks DataAdapter.getPosition for it. A null Value matches the blank row, since Objects.equals(null, null) holds for the blank entry's null ShopID. An unknown ID also yields null from the stream, but by the existing comment getPosition then returns -1. That -1 goes straight into SingleSelectControl.setSelection. A negative position is not a valid index, so the spinner probably keeps its previous choice or behaves in an undefined way.

I could map an unknown ID to null and search again, but clamping a negative position to 0 is simpler and covers every not-found case. It assumes the blank row sits at index 0, and that needs checking where the list is built. A test should set a known ID, then an unknown one, and expect position 0, plus a null Value landing on the blank row.